In FoldersManager, the toasts shown when a track is appended, when a playlist is loaded, and when an audio is already in the player pass a bare 1 as the duration. Nobody reading it can tell what that number means. These calls should state the intended long duration by name. The behaviour must stay the same while the code becomes clearer.

The three Toast.makeText calls in this part of FoldersManager pass the literal 1 as the duration argument. On Android, 1 is the value of Toast.LENGTH_LONG, so each toast already shows for the long duration. The only problem is readability: a bare number in that slot hides the intent and invites someone to "fix" it to a wrong value. The same kind of cleanup is happening in the other player classes. There, 0 becomes Toast.LENGTH_SHORT, 0 becomes Color.TRANSPARENT for cache colour hints, 1 becomes AudioManager.FLAG_SHOW_UI, and the "_data" column becomes MediaStore.Audio.Media.DATA. I'll keep this file consistent with that.

I'll swap each 1 for Toast.LENGTH_LONG rather than LENGTH_SHORT, because the goal is to name what already happens, not to change how long the messages stay up. The messages, the ++nrAdded counter, and the playlist path (currentSongIndex reset, showFolders, finish) stay exactly as they are. Toast is already used by name here, so its import is presumably present. There is no behaviour to test beyond confirming that the toasts still appear with the long duration.